Three web view screens — the full-screen activity, the bottom-sheet dialog and the plain dialog — each carry their own copy of the logic that turns an off-site or non-network link into an Android intent. An intent: link is opened as a browser would open it, and any other scheme is opened for viewing. The copies should be merged into one definition so the screens cannot drift apart. The behaviour of each screen should stay as it is today.

Today each screen's shouldOverrideUrlLoading builds the intent inline. For the "intent" scheme it parses the URI with Intent.URI_INTENT_SCHEME, then adds CATEGORY_BROWSABLE and clears component and selector. For any other scheme it builds an ACTION_VIEW intent on the uri. The three copies are word-for-word the same. Only what happens afterwards differs. The activity adds FLAG_ACTIVITY_NEW_TASK. The two dialogs overwrite flags with NEW_TASK or SINGLE_TOP and start through their own context. Any fix to how intent: links are handled would have to be made three times.

I'll move the building step into one internal top-level function, linkIntent(uri), next to the activity class, and leave flags and the startActivity call with each caller. Putting it in a helper on one class would tie the dialogs to the activity, so a file-level function fits better. The parse can still throw on a malformed intent: URI. It stays inside each caller's runCatching, so that failure is still swallowed as it is now. The dialogs assign flags and do not add them, so they keep their current flags. A test should check that an intent: URI comes back browsable with a null component and null selector, and that an https or market URI gives ACTION_VIEW with that data.